The dp-to-pixel helper and the debounced click base class are imported from different places in different modules, some through leftover local copies. The QQ login click listener, like the others, should use the single shared utilities so the codebase builds against one consistent set.

QQLoginClickListener extends DebouncedClickListener, which it imports from the old click package. In onDebouncedClick, when selector.checked is false, it converts 10dp to pixels with DensityUtils.dpToPx(activity, 10.0F), shakes the agreement group by that amount, and returns. The consolidation puts the shared dp helper in com.cy.router.utils.ScreenUtils and the debounced listener base in ui.clicks. So this file only needs its two imports and the one call site repointed. I keep the behaviour as it is: the same 10dp shake and the same early return. I am not touching the Tencent/SdkHelper imports.

The same renames probably apply to the WeChat, pay, colour-picker and view classes. I still need to check that nothing anywhere imports the old DensityUtils or click package. A compile is the main check. A useful test would tap the QQ login button with the agreement unchecked and assert that the shake happens and that no login starts.